Callers that hold a shop's middle item and a chosen shop user have no way through the shop main UI API to open that shop's main page. They also cannot ask whether the shop shows its main page to that user. Both are wanted so the learning center can route users into a shop consistently.

ShopMainUIApi today exposes jumps like jumpShopMainDetail(appId) and openRecycleBin, but nothing that takes a ShopMiddleItemInfo and a shop user id. Callers in the learning center would otherwise have to dig out appId and repeat the visibility rule themselves. I'll add openShop(activity, info, cUserId), which for now just delegates to jumpShopMainDetail(info.appId). The activity and cUserId parameters are kept in the signature so callers don't change later, but they are unused for the moment. I'll also add isVisible, which returns true only when info.isShowApp is set and cUserId is neither null nor blank.

This means importing Activity from android.app and ShopMiddleItemInfo from the learning center API package. That cross-package dependency still needs a check for cycles. Tests should pin isVisible for null, empty and whitespace-only ids and for isShowApp false. They should also confirm openShop forwards info.appId. Wiring in ShopApi.checkVisitRights is probably a later step, not part of this.